The string helpers that join a builder, a value and a suffix are duplicated under several names across the views. Examples are appendAndBuild, appendText, concatStrings, buildLabel and formatPathText. Each view calls a different one for the same job. Collapse them into one shared helper so every view builds its text the same way and the code is easier to maintain.

WeatherMarqueeView builds its subtitle with ViewStyler.appendAndBuild. It passes a StringBuilder holding the labels and values separated by two spaces, then the city and "." to finish the sentence. Other views do the same thing through ViewStyler.appendText, concatStrings, buildLabel and formatPathText. Each takes a builder, a string and a suffix and returns the built string. These are probably equivalent, but I need to confirm that none of them trims, formats or orders the pieces differently before I merge them.

I'm routing every caller through one method, WaveMath.appendTwo, rather than picking one of the ViewStyler names. That means adding the WaveMath import here and in the other views. Nothing else in this file changes, and ViewStyler is still used elsewhere in the file, so its import stays. A test should pin down that the marquee subtitle is the builder contents followed by the city and then ".", with the two-space separators kept.